On the profile flow, paging forward to the last page, back to the first, and forward again a second time leaves the last page (the profile-complete step) broken. Its views stop responding and stop showing state, such as the next button's selection. Users who move back and forth between pages must always get a working final page.

ProfileCompleteFragment inflates its layout once and keeps it in mLayout, so it can hand the same view back whenever the ViewPager recreates the fragment's view. The ButterKnife bind happens only inside the null check, on that first inflation. onDestroyView, as the old comment says, detaches the layout, and since it also holds mUnbinder it probably unbinds it too. After the first round trip the fields are cleared, but the next onCreateView skips binding because mLayout already exists. initView and anything else that relies on the injected views then works against nothing. I still need to confirm in onDestroyView that it calls mUnbinder.unbind.

I'll keep inflating only once, which matches the existing reuse design, and move the bind outside the null check so it runs on every onCreateView. That pairs each unbind in onDestroyView with a fresh bind. Inflating anew each time would also fix it, but it would throw away the reuse the fragment is built around. The comment needs to change to describe this. For the test, I'll build ProfileActivity, page from 0 to 2 and back twice so the last page is let go and recreated more than once, then go to page 4 and assert that its next_btn is selected. That pins down the second recreation as well as the first.